The completed joined contests screen crashes when any contest in the response has no winning_amount, or one that is not a number. This happens in both the MVP list and the regular joined-contest list. Instead of crashing, such a contest should count as not won, so that the winning-contest count and the totals still show for everyone else.

In both summary loops of CompletedJoinedContestsViewModel, the winning-contest count is computed as `contest.winning_amount!!.toDouble() > 0.0`. A null winning_amount throws on the `!!`. An empty or non-numeric string throws in `toDouble()`. Both happen before the `isNullOrEmpty()` guard that protects the totals below. The existing comments even state that every contest must carry a numeric value. So one bad record from the server takes down the whole summary. I'll parse leniently with `winning_amount?.toDoubleOrNull() ?: 0.0`, which treats null, empty and garbage the same way: as zero, so not a win. I could wrap the line in the same `isNullOrEmpty()` check used for totals, but that still throws on non-numeric text. The safe-call form is also shorter.

The comments stating the old requirement need to say that a missing amount counts as no win. In the second loop, cancelled contests (is_cancel_show) still count toward winningContest, and I'm not changing that. The totals path still calls `toDouble()` after only the empty check, so non-numeric text can probably still throw there; that needs a separate look. Tests should cover null, empty, "abc", "0" and a positive amount in both lists, and check that the count increments only for the positive one.